The Moshi adapter classes under bike.cowboy.api import JsonAdapter under the opaque alias r_2, so every base class and adapter field reads as r_2<...>. Nobody can tell what the type is without checking the imports. These adapters should refer to Moshi's JsonAdapter by its real name so they are readable and consistent.

Right now SpeedModesDisplayJsonAdapter imports com.squareup.moshi.JsonAdapter aliased as r_2. It extends r_2<SpeedModesDisplay>, and its intAdapter and nullableIntAdapter fields are typed r_2<Int> and r_2<Int?>. The alias adds nothing. It does not resolve a name clash, since no other JsonAdapter is imported here. Its meaning is unclear, and it hides the fact that these are plain Moshi adapters. So I am dropping the alias and using JsonAdapter directly. I am not adding a typealias, because that would keep the indirection. Behaviour stays the same. The options, the adapter lookups via moshi.adapter, and the fromJson/toJson logic are untouched.

The same alias shows up in the sibling adapters: SpeedModesJsonAdapter, BadgeJsonAdapter, BadgeCategoryJsonAdapter, RequestTripJsonAdapter and PlacesResponseJsonAdapter. I need to fix them in the same pass so none are left half-converted. I should also search the project for any remaining r_2 references. A compile check and the existing serialization round-trip tests, if there are any, are enough to confirm nothing changed.